After a successful full payment on an order that has a reselling profile, the output detail screen's callback still builds and sends the reselling trade chat message through helpers the fragment no longer uses. The notification to the reselling party should keep working with the fragment's current message helper and the chat module's sending entry point.

Today `OutputDetailCallback` sends only when the order has a reselling profile and the payment succeeded. It calls `fragment.messageFactory.createTradeMessage(order, 4)`, then `MessageSender.sendTradeMessage` with the profile id. The fragment is moving `messageFactory` from `MessageConverter` to `OutputHelper`, whose conversion method is `covertResellingTradeMessage`. So the old `createTradeMessage` call probably stops compiling or points at the wrong type. Sending should go through the tuichat module's `TUIChatMessageHelper.sendResellingTradeMessage`, the same entry point the fragment now imports. That keeps one way of sending reselling messages. A local wrapper kept alive would not.

The guard conditions, the status argument 4 and the profile id stay as they are. The detail still reloads after every result. The null checks on `getReselling()` and `getProfile()` still protect the send. A test should check three things: exactly one message goes to the profile id on success, none is sent on failure or without a profile, and the reload still happens in both cases. I still need to check whether `MessageSender` has other callers.